On the face-collect result screen, the id returned by an image upload can land on the wrong photo slot. This happens if the user moves to another slot before the server responds. Each returned id should be stored on the slot that started the upload, so images and ids stay matched.

Right now `uploadImage` starts an async upload through `UpFileApi`. In `onSucceed` it writes `result.getMsg()` into `imagePathList.value!![currentIndex].id`, reading `currentIndex` only when the callback runs. If `currentIndex` changes while the request is in flight, for example because the user picks another slot, the id goes to the wrong entry. The slot that actually uploaded never gets its id. If two uploads overlap, both may write to the same slot.

The fix is to capture `currentIndex` into a local val at the start of `uploadImage`, then use that value inside the callback. I prefer this to passing the index through a parameter, because the call sites stay as they are. One edge case remains: if `imagePathList` shrinks before the response arrives, the captured index could be out of range, so that probably needs a look. A test should change `currentIndex` between starting the upload and the success callback, then check that the id lands on the original slot.